Every OkHttp client in the app, including the image loader, push images, player, ad tracking and login domains, sets itself up through a login-specific `kkua` initializer class. That ties shared networking setup to one login implementation. We want all of these clients to use one common HTTP DNS configuration entry point in the login module instead.

Right now ImageLoader2 builds its client from `getUnsafeOkHttpClient()` and then hands the builder to `LoginOkHttpInitializer.initBuilder(okClientBuilder, appCtx)` before Fresco gets it. The same call appears in PushImageLoader, PlayerHttpClientBuilder, ThirdPartyUrlRequester and YoliLoginDomain. What these callers actually want is HTTP DNS configured on their builder, yet they reach into the `kkua` subpackage to get it. I'm switching them all to `HttpUtil.configureHttpDns(builder, context)` in `com.heytap.login.yoli`. The name says what it does, and callers stop depending on the `kkua` class, which can then change or go away.

I'm keeping the call in the same place in each builder sequence, so it still runs before `build()` and the other settings stay as they are. Since the `kkua` import is dropped everywhere, every remaining reference needs to be found, or the build breaks. It still needs checking whether `configureHttpDns` does everything `initBuilder` did, such as interceptors or timeouts beyond DNS. A test should build a client through ImageLoader2's path and confirm the HTTP DNS setup is applied.